The `badges` and `euLabel` fields of `TopBaseProductItemBinding` are declared with the wrong included-layout binding types. The same mismatch exists in `ItemLastSeenHomeBinding`. The types need to match the layouts those includes actually inflate, so the generated binding code compiles and works with those layouts.

Right now `TopBaseProductItemBinding` types `badges` as `BadgesBinding` and `euLabel` as `EuLabelBinding`. Its protected constructor takes those two types for the `badgesBinding` and `euLabelBinding` parameters and stores them in the fields. The included layouts behind these fields probably produce `FilterSummaryBinding` and `ProductInfoBinding` instead, so the declared types are wrong. `ItemLastSeenHomeBinding` needs the same correction for `dividerView` and `priceIndicatorView`. I am changing only the field and parameter types and leaving the names alone. Renaming `badges` or `euLabel` would break every caller that reads them, for no functional gain.

The constructor's parameter order stays the same, and so do the assignments, so call sites keep passing arguments in the same positions. I still need to check the concrete implementation classes and the static `inflate`/`bind` helpers. Wherever they cast or construct the included bindings, they must produce the new types. A test should bind or inflate the item layout and assert that `badges` is a `FilterSummaryBinding` and `euLabel` is a `ProductInfoBinding`, both non-null.